The fire ball turret and the doomsday fire ball turret fire fireballs that do not head for the entity they are targeting, so the turrets miss players they should hit. A turret should aim every fireball straight at its current target, at roughly the target's mid-body height, from the point where the ball spawns. The turrets are meant to be ranged hazards. A shot that flies off in the wrong direction makes them harmless and looks broken, so both turret types need to aim properly and keep doing so.

The missile test file already checks that shooters fire something: it spawns a shooter next to a player, ticks it, and asserts that projectiles show up. That check passes even if the projectile flies the wrong way, which is how the turret aiming problem slips through. The fix in the turrets' attack logic probably means computing the acceleration vector from the fireball's actual spawn position to the target's body. It should not use the turret's own position or a stale vector. That code still needs a look in each turret entity. Whichever way it goes, the lasting guard belongs in this test class.

I'm adding a test that loops over FIRE_BALL_TURRET and DOOMSDAY_FIRE_BALL_TURRET. For each one it places a player, spawns the turret 6.5 blocks away, sets the player as the attack target, and ticks the turret up to 40 times until a FireballEntity appears within 40 blocks of the turret's box. The test then takes the direction from the ball to the player, using the player's x and z and its y at half height, normalizes it, and compares it with the ball's normalized acceleration (the xPower/yPower/zPower fields). A dot product above 0.999 means the shot is aimed almost exactly.

There are some edge cases. If no fireball appears within 40 ticks, `fired.get(0)` throws, and that still fails the test, which is acceptable. I compare against acceleration rather than motion because a fireball's power fields carry its heading from the moment it spawns. Each iteration removes the ball, turret and player, and moves x by 100, so later runs and other tests in this class don't pick up stray fireballs. The starting x of 34800 keeps this test away from the coordinates other tests use.